The bottom-sheet dialog base class is internal, so code outside its module cannot subclass it. Its tag and request-key accessors are also awkward to override or read from Java. It should be opened up so subclasses in any module and language can supply and use a fragment tag consistently. Fragment lookup and show helpers must keep finding existing instances.

Today the base fragments declare the tag as an abstract `fragmentTag` property. In this helper file, `findOrNewFragment` records that value in `fragmentTagMap` under the requested type T, and both `showFragment` and `showFragmentByTag` pass `fragment.fragmentTag` to `transaction?.add`. That add is what lets `findFragmentByTag` return the same instance later. I'm making `BaseBottomSheetDialogFragment` public and turning the tag into an explicit abstract `getFragmentTag()` method, so it is a plain method Java subclasses can override. I'm applying the same change to `BaseFragment`, which `RecorderStickerTabFragment` overrides.

Kotlin does not offer property syntax for a function it declares itself, so every `.fragmentTag` read here has to become `getFragmentTag()`. The same goes for other callers, such as the `PageShowEvent` post in `BaseCornerBottomDialogFragment` and any other overrides, which still need a sweep. The request keys become protected properties with private setters, which replaces the hand-written getters. Making `stickerList` a `var` creates a property setter that clashes on the JVM with the `setStickerList` function, so that function needs its own JVM name. A test should check that the tag stored in `fragmentTagMap` matches the tag used on add, so a repeated show reuses the existing instance.